The gallery activity works, but its code is hard to follow. In the image-preparation routine, the boolean parameter's name says nothing about its real purpose. The destination file is tracked by two variables that always hold the same value. A variable named like a display actually holds the window manager. Several places fetch the activity title string and then discard it. One dialog builder is written with its full package path. I want these cleaned up so the code reads honestly and is easier to maintain, with no change to what users see or how wallpapers, thumbnails or dialogs behave.

Today `prepareImageUri` takes a flag called `createIfNeeded`. Inside the method, that flag only decides how the destination file name is built for the wallpaper case. The name suggests something about creating files on demand, which is probably not how callers think of it. They pass it when they are preparing an image to set as wallpaper. I'll rename the parameter to describe that purpose. The logic stays the same, and the callers don't change because only the parameter name moves.

In the same method, `androidFilePath` is declared at the top and set to null. Later, a separate `destinationFile` is declared inside the block where `destinationUri` is parsed, and `androidFilePath` is immediately set to it. Every later use goes through `androidFilePath`: the null check, `copyAssetToFile`, and the `delete()` in the IOException handler. Two names for one object is noise. I'll declare `destinationFile` once at method scope and use it throughout.

The edge cases stay the same. If `destinationUri` comes back null, `destinationFile` stays null and the copy block is skipped, as before. If `openFd` throws for an asset that isn't stored uncompressed, the handler deletes that same file, and the URI is still returned as the existing comment describes.

In the layout setup, the local called `display` is a `WindowManager`, and every line reaches through `getDefaultDisplay()`. I'll call it `windowManager` so the name matches the type. I could also fetch the display once or move to `DisplayMetrics`, which the repeated calls suggest. That would change how sizes are read, though, and I want this to stay a pure rename. The thumbnail and column arithmetic is left exactly as it is.

There are three places where `getResources().getString(R.string.Gallery127129_activity_title)` is called and the result is ignored. One is just before the chooser try block, and the others follow `instr.close()` in the two wallpaper paths. These lines do nothing useful, so I'll delete them. Once they're gone I need to check whether `Resources` is still used elsewhere in the file; if it isn't, its import becomes unused.

The dialog builder spells out `android.support.v7.app.AlertDialog.Builder`. I'll import the support `AlertDialog` and use the short name. Before that I have to confirm the file doesn't also import `android.app.AlertDialog`, because that would be a conflicting import.

None of this should change behaviour, so tests should pin the current results. For a 1920×1080 window the layout gives 6 columns and a thumbnail size of 320. For 1080×1920 it gives 3 columns and 360. Preparing a wallpaper image still returns a URI even when the asset copy fails, and it leaves no partial file behind. The confirmation dialog still shows with OK and Cancel buttons wired to the same listener. Finally, the project should compile without new warnings about unused imports or variables.